Response handlers across the app check success by comparing the server's `ok` field against a bare literal 1, repeated in many places. We want one shared named success code used everywhere, so the convention is stated once, reads clearly, and stays consistent if it ever changes.

In WishViewModel the gift-send callback treats `response.ok == 1` as success: it calls `sendGiftSuccess(uid)` when the view is attached, and for any other `ok` value shows the server message if it is non-empty. The same bare 1 appears in InstallUtil, PwdLoginViewModel, EvaluateDialogFragment, both calling fragments, SpeedListViewModel, VideoGalleryFragment, CusSpaceEditViewModel and SpeedListFragment. Nothing ties these literals together, so the meaning of 1 lives only in comments.

I'll compare against `HttpRespondCode.OK` from the okhttp utils package and import it in each file. This assumes that constant holds 1, which I still need to confirm. Behavior should not change at all. I'll leave other values alone, such as the `ok == 2` branch in SpeedListFragment, because this change only names the success code. A test should confirm that ok == 1 still triggers the success path and that other values still go to the message path.